In the bill favour fragment, reloadBillList builds three summary rows for the list: today's balance, this week's balance and this month's balance. The local variables that hold these rows have numbered, meaningless names, so a reader has to trace each setter call to work out which row is which. I want those locals renamed so each name says which period's row it holds. The rows, their order, their text, their icons and their values must stay exactly as they are. This is purely a readability cleanup, to make later edits to the summary logic less error-prone.

Right now reloadBillList clears billList and fetches the latest favour. After the early-exit path it computes a today balance, a week balance and a month balance. For each period it fills a fresh TravelEntity2 with an icon pair, a category label, a formatted time string, kind 0, the kind string "结余", the computed value and the bill name, then appends it to billList. The three holders are declared together as travelEntity3, travelEntity4 and travelEntity5. The numbers tell you nothing. The only way to know that travelEntity4 is the week row is to read its "本周" label or its icon_bz icon.

The problem is only naming. The numbering probably reflects nothing in the domain, and it makes the block easy to get wrong, for example by setting a week value on the month entity when copying a stanza. I will rename the three locals to todayRow, weekRow and monthRow. I'm keeping the "Row" suffix because each object is one row in the list this fragment shows. That is more useful than repeating the entity type in the name.

I thought about a bigger cleanup. The three stanzas are nearly identical, so a helper that takes icon names, label, time string and value would remove the repetition. I'm leaving that for later. The goal here is a change with no behavioural risk that a reviewer can check line by line. A helper would also raise small questions that deserve their own look: the today row uses this.billName while the other two use the bare billName, and the per-period sums are computed in slightly different styles. I'll also keep the combined declaration at the top of the method as it is, instead of moving each declaration to its first use. Moving them would be tidier, but it grows the change for no functional gain.

The edge cases are all about not changing anything by accident. Every setter call keeps its argument: the "icon_jt"/"icon_w_jt", "icon_bz"/"icon_w_bz" and "icon_by"/"icon_w_by" pairs, the labels "今天", "本周" and "本月", the date format strings, kind 0, the values todayEarned, weekEarned and monthNetTotal, and the billName references. The add calls stay in today, week, month order, so the adapter sees the same positions. The return value stays 0, as the existing comment says. The indentation mix on the add lines (tabs versus spaces) is cosmetic, and I'll leave it so the change stays minimal.

Nothing else needs to change. These are method-local variables, so no other class can refer to them. I'll rely on the compiler to confirm that no leftover travelEntity3/4/5 reference remains anywhere in the method.

For tests, the behaviour to pin down is what reloadBillList produces. When a favour exists, billList should contain the three summary rows in today, week, month order. Each row should have the expected category label, icon pair, kind string "结余" and the balance computed from the billManager sums. For a stubbed billManager, a check that the month row's value equals income minus expense over the month range (matching the 5000/3200/1800 example in the comment) would catch any accidental swap of values between rows. The method should also still return 0.